On the account detail screen, the buttons for setting and resetting a password do nothing useful. Their clicks go to the generic item and menu handlers. Users need these buttons to actually set or reset the account password so they can manage account credentials.

AccountDetailClickListener switches on its mode field. Mode 0 calls AccountDetailActivity.onBackClick. Mode 1 calls onItemClick. Every other value falls through the default branch to onMenuClick. The listener is now attached to the set-password and reset-password controls, so those two modes reach handlers that don't do password work. The fix is to point mode 1 and the default branch at dedicated static handlers on the activity, onSetPasswordClick and onResetPasswordClick. I want to keep the existing mode-based dispatch rather than add separate listener classes, because the activity probably already wires this listener up by mode number.

The default branch still catches every value other than 0 and 1, not just 2, so any unexpected mode will now trigger a password reset. I'll keep the comment accurate about that. The two handlers have to be added to AccountDetailActivity. I also need to check where the listener is constructed, to confirm which views use modes 1 and 2 and that nothing still depends on the old item and menu behaviour. A test should confirm that mode 0 goes back, mode 1 sets the password, and mode 2 resets it.